The null checks in this request builder, and in other classes, go through an unclearly named helper, h5.g_2, with one-letter methods e and d. A reader cannot tell which check is for a parameter and which is for a returned value. The checks should use the standard Kotlin null-check helpers so their meaning is clear. Behaviour should stay the same.

In kind 1, the builder checks that `request` is not null with `h5.g_2.e`. It then copies `adsSdkName` and `shouldRecordObservation` into a `GetTopicsRequest` and checks the built result with `h5.g_2.d`. Judging by how they are used, `e` probably checks a parameter and `d` checks an expression value. Elsewhere, `g` looks like the check for a property read before it is set. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` here, keeping the same name strings. That way each call says what it checks, without adding a local wrapper that just hides the helper again.

The other classes that use `h5.g_2` need the same swap so the project is consistent, for example TopicList, SimUiState and InterstitialManager. The `h5.g_2.g` call becomes `throwUninitializedPropertyAccessException`. A remaining user of the old helper probably still needs a check before it can be removed. A test should confirm that a null `request` still throws with "request" in the message, and that a valid request builds with both fields copied.